The third-party sign-in popup, which offers close, QQ, WeChat, blog, Facebook and Google buttons, should be shown as a row of icon images. Today the popup's code expects these six buttons to be text widgets. If the layout declares them as images, the popup probably crashes as soon as it is built, and the user never reaches the login choices. It should open and respond to taps.

The constructor of SelectThirthPartyLoginPopupWindow inflates R.layout.select_thirthparty_login. It then looks up iv_close, iv_qq, iv_wechat, iv_blog, iv_facebook and iv_google, and casts every result to TextView. The "iv" prefix and the idea of a row of provider logos both point to image widgets. If the layout declares them as ImageView, the first of those casts throws a ClassCastException inside the constructor, before any click listener is attached. I still need to open the layout and confirm the element types, because the cast type in Java has to match what the layout inflates. The fix is to cast to ImageView and to replace the TextView import with the ImageView one.

I could cast to plain View, since setOnClickListener only needs View. That would survive any later swap of widget type. I prefer ImageView because it states what the layout holds, and a later mismatch would fail loudly. I also need to check the rest of the class for TextView-only calls such as setText on these fields, because those would no longer compile. A Robolectric test should build the popup from a real activity and tap each of the six buttons, which checks both the inflation and that the listeners fire.